The FDS repositories still take FdMutableLiveData and the isLoading/isSuccess/isError/observe helpers from com.galtania.domain.utils, even though the shared versions now live in the commons module. The banner repository should use the commons helpers so the data layer has one source for these utilities.

The banner repository builds an FdMutableLiveData, marks it loading, observes the service call, and then posts success or error. Every one of those helpers is imported from com.galtania.domain.utils. I want it to use com.galtania.commons.helper.FdMutableLiveData and com.galtania.commons.ext for isError, isLoading, isSuccess and observe, the same as the region, address and brand repositories. In this file only the imports change. The body should stay as it is, provided the commons functions resolve at the existing call sites, so that needs a look.

Some sibling repositories, such as category and home page, call the helpers on the live data, like data.isLoading(). The commons ext versions seem to be receiver-style extensions, called as data.isLoading(). So I should check how the banner getBanner calls them before I assume only the imports need changing. Those mixed files still keep the domain.utils isError, isLoading and isSuccess imports next to the new ones, and I should confirm that does not make resolution ambiguous. A test should check that getBanner still emits loading and then success or error. It should also check that nothing is emitted when there is no service.